Coroutine launches in the device-connect task, and in several other places in the app, go through a helper named ug.e_2.c. It takes an optional context that may be null, the coroutine body, and a trailing integer (3 or 2). From the call site you cannot tell which context or start mode each coroutine gets. I want every one of these launches to state its scope, context and start mode directly through the standard kotlinx launch call. Runtime behaviour must not change: same scopes, same dispatcher where one is given, and the same moment of starting.

In the connect path of DeviceLambdaTask, three coroutines start through ug.e_2.c. OnLinkUpCoroutine runs on BleBackgroundReconnector.scope and ConnectFinishTimer on DeviceConnectController.scope. Both pass null as the context and end with 3. MonitorDeviceConnectionState runs on DeviceConnectManager.scope, passes ug.s0_2.b as the context and ends with 2. The trailing number is probably a defaults mask. Bit 1 would mean "use the default context", so null becomes the empty context. Bit 2 would mean "use the default start mode". So 3 defaults both, and 2 defaults only the start mode while keeping the dispatcher that was passed in. Nothing at the call site says this, which is why I want explicit arguments.

I will call BuildersKt.launch with all four arguments. Where the old code passed null with mask 3, I pass EmptyCoroutineContext.INSTANCE. Where it passed ug.s0_2.b with mask 2, I keep ug.s0_2.b. Every call gets CoroutineStart.DEFAULT. I could instead keep ug.e_2.c and add comments, or write a small local wrapper. Either way the caller would still depend on a helper whose contract is unclear. Calling the library entry point directly makes each call document itself and adds no new indirection. For the MonitorDeviceConnectionState call the context is the important detail: if I defaulted it, the monitor would move onto whatever dispatcher the scope carries.

Some callers in other classes store the returned Job, namely BleBackgroundReconnector.reconnectJob and backgroundTimer. launch returns a Job, so those assignments and the isActive check still work. The calls in DeviceLambdaTask discard the result, as before. The order of statements around each launch stays the same: the connections map update, startAutoReconnect, clearBondTime, and the shared bondOk handed to both SwitchAction and ConnectFinishTimer. The same substitution has to happen everywhere ug.e_2.c is used, including the view-model scopes, lifecycle scopes, and the captured scopes in the UI handlers. Comments that still name ug.e_2.c, such as those in UriPickHandler and WebLoadTask, need a look so they stop describing the old call.

A test should pin down four things on a successful connect. OnLinkUpCoroutine is launched on BleBackgroundReconnector.scope. MonitorDeviceConnectionState runs on the ug.s0_2.b dispatcher. ConnectFinishTimer receives the same bondOk instance as SwitchAction. Each coroutine is scheduled right away rather than lazily. For the lifecycle observer, a test should check that a second foreground event does not start another reconnect while the stored job is still active.